The JS bridge code has misleading names. The first argument to `interceptJsCall` is called `url`, but it is a JSON string holding `apiName` and `params`. The argument to `handleJsCall` is also called `url`, which does not match what callers pass. In the logger, locals named `screen1`, `screen2` and `screen3` hold `appFunc` and `href` values. Nearby code has similar leftovers, such as `event2`. The names should say what the values are, so implementers of `JsBridge` read the contract correctly. Behaviour must not change.

`JsApiLogger.interceptJsCall` passes its string argument straight to `new JSONObject(...)`, reads `apiName` and the optional `params` object, and logs one field depending on the api. Calling that argument `url` suggests a URL is passed in and parsed. Anyone implementing `JsBridge` or calling it gets the wrong idea. The branches for `huaxian` and `link_to` store `params.optString("appFunc")` or `params.optString("href")` in variables named `screen1`, `screen2` and `screen3`. They borrow the name of the real `screen` variable from an earlier branch, so the log calls look like they print a screen.

I'll rename the argument to `data` in both the `JsBridge` interface and `JsApiLogger`, and give the locals the name of the key they read: `appFunc` or `href`. The `huaxian` and `link_to` branches each declare their variable inside their own block, so reusing `appFunc` twice is fine. For `handleJsCall` I'm using `position`, because callers appear to pass a position rather than a URL. I still need to check that against the call sites before settling on it.

Java overriding ignores parameter names, so other `JsBridge` implementations keep compiling. I'll still align their parameter names so the contract reads the same everywhere. In the same pass, `event2` in `BookBagCancelListener` becomes `downloadEvent`. Log tags, message text, the branch conditions and the values passed on all stay exactly the same. The change is renaming only. A test, if any, should check that logging output for `native_call`, `huaxian` and `link_to` payloads is unchanged, and that `handleJsCall` still returns null.